The ignore-call log line in WebRTCInteractorCallListener gets the sender id through an unclear helper, `accesssendRinging.delayBeforeNextRetry`. Readers cannot tell that it just means "first participant or null". The log should show that plainly with standard Kotlin collection calls, and the unclear import should go.

In onInvitedToCall, when the incoming call is ignored, the AppLog.i message reports the sender id. It gets the participant through `accesssendRinging.delayBeforeNextRetry(call.participants)`. From how that helper is used here and elsewhere, it most likely returns the first element or null. Its name says nothing about that, and it ties this file to the `o.accesssendRinging` import for one log string. I'll swap it for `call.participants.firstOrNull()?.id`, which keeps the null-safe behaviour when the participant list is empty, and drop the import. I'm not writing my own helper, because the standard library already covers this. The same helper family is being replaced across other files with lastOrNull, emptyList, listOf and similar calls, so this follows that pattern.

Nothing else here changes. The ignore branch still only logs, and ActiveCallsManager.onInviteToCall still runs in the else branch. A test can check that an ignored invite with an empty participant list logs a null sender id without throwing. With participants present, it should log the first participant's id.